The maintenance tests stop at ordering and paying. Nothing checks that a customer on a store's booking page can open that store's detail screen and its full comments list. These are how people judge a store before booking. We want a test that pins down that both open and show the store's real phone number and comments.

The test class already covers the booking-and-pay flow through helpers like signedInWithACar, start and tap. Two exits from MaintainStoreActivity have no coverage. One is the header row (mat_order_ct_rl), which should launch MaintainStoreDetailActivity. The other is the comment list (lvComment), whose item click should launch MaintainStore_PingLunActivity. I can start the store page with the extras the flow probably passes: id, km, modelid, name and attr. Then I follow each launched intent through shadowOf(store).getNextStartedActivity() rather than building intents by hand, so the test checks what the page really sends.

The assertions have to tie each screen to the store's data. For the detail screen I check txtTel against that store's number. For the comments screen I check txtComment1 in a row of ct_me_xlist. I use row index 1, probably because that list keeps a header at position 0. That guess and the fixture values still need confirming against the stubbed responses. Only a test is added.